When a repeating block is merged with data, every generated repetition sits at the same vertical position, so each row draws over the one before it. Repetitions should stack top to bottom, each one under the previous, so repeated content is readable.

Right now WhileBlock builds each repetition, lays it out and adds it to repCtr. Nothing ever sets the repetition's y, so all of them stay at one position. repCtr.layout() then computes height and width from children that overlap. The repeated-list element RowListDoc has the same flaw with its rowBox children in mainBox. The cause is simple: no running offset is kept across iterations.

I'll keep a running top, starting at 0, next to queryRow. After each repetition.layout(), when its height is known, I set repetition.y to top and add that height to top. Doing it per iteration is easier than a second pass over repCtr.children. RowListDoc gets the same treatment. The comment about reading totals should say layout(), not finish(). A test should merge a list with a 30-high cell over three rows and check that the third child reads "C" and has y of 60.